The app's base classes from the Ahzy SDK expose single-letter names: the binding accessor t(), the view-init hook B(), the view-model hook R(), and the interstitial entry point a.b(...). Screens built on them are hard to read and easy to wire wrongly. MainActivity and the other screens should use descriptive names throughout: binding, initView, viewModel, and AhzyInterstitialAdHelper.show, with unchanged behaviour.

Today MainActivity reaches its data binding through t() when building MainTabConfig and when setting lifecycleOwner, viewModel and page. It sets up the screen in an override named B(Bundle?). It holds the MainViewModel in a private delegated property and hands it back through an override R(). It shows interstitials through AhzyInterstitialAdHelper.a.b. None of these names says what it does. The base classes now offer readable members, so I switch to binding, override initView, and turn the view model into a single `override val viewModel by viewModel()` instead of the private field plus getter. That removes a redundant indirection, and the base class reads the property directly.

The same renaming runs through the whole app. MYBaseFragment's showAd also moves to AhzyInterstitialAdHelper.show, and SplashActivity to the new names: initView, AdSlot, getPreloadAdSlots, getLayoutId, getSplashPlacementId, onSplashEnd and isHotStart. MainTest now reads requests straight off AhzyInterstitialAdHelper. Behaviour must stay identical: switching tabs 1, 2, 0 should still log inters_ad_tab2, inters_ad_tab3 and inters_ad_tab1 in that order. The existing tab test pins exactly that.